The document fetcher has some clutter that makes it harder to read and maintain than it needs to be. The MediaStore content URI is declared on one line and assigned on the next, with an explicit type and import that add nothing. A column index is named as if it held the display name itself. The last-modified timestamp passes through a throwaway variable, and the formatted date string gets a redundant conversion. I'd like this tidied so the fetch-and-map code reads clearly, with no change in behaviour.

In DocFetcher, the query code declares `val uri: Uri` and assigns `MediaStore.Files.getContentUri("external")` separately. That is the only reason the `android.net.Uri` import is there, so I can initialise the value inline, let Kotlin infer the type, and drop the import. Before removing the import I should confirm nothing else in the file still names `Uri`.

In the cursor-mapping code, `idColumn`, `mimeTypeColumn` and `titleColumn` all hold indices, but the display-name index is called `displayName`. That makes `cursor.getString(displayName)` look like it passes a string. Renaming it to `displayNameColumn` matches its neighbours, and the one read site that feeds `name` changes with it. Both are locals inside the same block, so nothing outside the file is affected.

Further down, `lmddate` exists only to hand `File(path).lastModified()` to `Date`, so I fold it into the constructor call. `sdf.format(date)` already returns a String, so the trailing `.toString()` does nothing and can go. The formatter stays exactly as it is: the "h:mm a dd MMMM yyyy" pattern with the UTC timezone, which the comment says sorting parses back. A file that is missing still gives `lastModified()` 0, as before.

No behaviour should change. A useful check is that a fetched entry still carries the same name, title, size text and formatted date string as before, including the epoch string for a missing path.